The screen tests, this class-student list test among them, reach their screen by jumping straight to a function by name from the main screen. They pass even when the logged-in user's menu would never offer that entry. Tests should open each screen the way a user does, through an entry the user's menu actually holds, so broken menu wiring fails a test.

Right now setUp logs in with login("teacher", "secret", type 3, 100), calls FunctionUtil.handleJump(main, "我的班级学生") and then opens app.nextStarted(main). That path skips the menu completely. The jump works whatever the server grants, so a wrong name or function id, or a missing permission, goes unnoticed. The old OnlineTestListTest comment admits this: it says no SchoolFragment menu names that entry, which is why it jumped directly.

I'll extend login with one more argument, the function id the user's menu should contain. Here that is 792 for the class-student list. I'll add a single AppTestSupport helper that opens a function by its menu name and returns the screen, replacing the two-step jump-and-open. Each test then needs only its own id and name, and the FunctionUtil import goes. Every test that used handleJump changes the same way. The login type must also fit the role: SchoolListTest's officer probably needs type 6, not 3. The helper should fail loudly when the named entry is absent from the user's menu. Each test should still land on the expected screen with its seeded rows.